Deal details show up wrong when the description contains escaped markup. For example, "Use the code &lt;b&gt;SUMMER&lt;/b&gt; at checkout" should display the literal text "<b>SUMMER</b>", but the detail page treats it as real bold markup. The detail page is meant to show plain rendered text, so a merchant's escaped angle brackets should appear as typed.

Today the detail screen runs `details` through Html.fromHtml and drops the result straight into the "<html><body>…</body></html>" string given to loadDataWithBaseURL. Html.fromHtml decodes entities, so "&lt;b&gt;" becomes a literal "<b>" in the rendered text. Putting that text into an HTML document makes it markup again, and the web view bolds SUMMER instead of showing the angle brackets. The comment claims the page holds plain rendered text, but that is only true when the rendered text has no characters that HTML treats as special.

My fix is to take Html.fromHtml(details).toString() and pass it through TextUtils.htmlEncode before wrapping it, so the web view shows exactly the text that fromHtml produced. I keep the null guard as it is, and the comment needs updating to match. I could drop fromHtml and load the raw details instead, but that would change how ordinary markup in descriptions renders, so I'm not doing that. A Robolectric test should open a deal from the daily deals list and override the "Details" extra with the escaped sample. It should then assert that the last loaded data is exactly "<html><body>Use the code &lt;b&gt;SUMMER&lt;/b&gt; at checkout</body></html>".